When a story is saved, the final screen is never told which image file was written. All it gets is the layout and title string and the photo count. It cannot show or share the story the user just made without guessing the file name.

The final screen should receive the exact file that was saved, so what it offers is always that story.

The editor's loops over photos also need to keep working now that the story layout reports its number of photos as `count`.

Right now `saveStory` builds a `File` in `myDir` named "MyStory" plus the stored counter plus ".png". It then bumps the counter in prefs and commits. The intent to the final activity carries only the config string (output width, height, title) and the forwarded "photos" extra. The file's location is lost once `saveStory` returns.

The final activity could try to rebuild the name from the counter. By then, though, the counter has already been incremented, so it would be off by one. It would also duplicate the naming rule in two places. The reliable source is the `File` itself, at the moment it is created and before the counter moves.

I'll keep its absolute path in a field on the activity, set right where the `File` is built. When I start the final activity, I'll put it on the intent as a "path" extra. A field is the simplest carrier, because `saveStory` and the intent-building code are separate steps. That intent code probably runs after the save, at the end of the save task, but I should confirm the ordering. If it could run first, the extra would be null.

There are some edge cases. If writing the bitmap throws after the path is recorded, the final screen gets a path to a missing or partial file. The receiver should probably check that the file exists before sharing. The final activity also has to read the "path" extra and fall back sensibly when it is null.

Separately, the story layout object now names its photo total `count`, the same field the custom view already uses. Three places in this activity still refer to `photoCount` and must follow:
- the effect-apply loop over `editorConfig`;
- the "please select" check that compares the unselected tally against the total;
- the recycle loop over `myView.config`.

The javadoc on `myView` should say `count` too. The view's own tap handling now toggles only indices below `count`, rather than a fixed range. So `selected` indices and this activity's loops agree on the same bound.

A test should pin down a few things. With the counter at "1", the extra handed to the final screen should end in "MyStory1.png" and match the file actually written, and the counter should then read "2". A second save should hand over "MyStory2.png". Applying an effect with nothing selected should still show the toast exactly once, on the last pass.